MainActivity builds an ImageWheel and a RelativeLayout.LayoutParams in onCreate and never uses either. This is leftover clutter with unused imports. It also keeps alive the one-argument ImageWheel constructor, which is being dropped. The screen's behaviour should stay unchanged, just without the dead objects.

Right after init(), onCreate creates a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions and a new ImageWheel(this). Neither is attached to a view or referenced later. The code then moves on to compute the banner size from the display density. Both objects are dead weight. The ImageWheel is the only reason its context-only constructor would need to exist. ImageWheel is a ViewPager described as the wheel inside jalvatro_ad_wheel, so it is probably meant to be inflated from layout through the (Context, AttributeSet) constructor.

I'm deleting both locals and the RelativeLayout and ImageWheel imports rather than wiring the wheel into the layout. Nothing here supplies an adapter or a parent for it. This pairs with removing ImageWheel(Context), so I still need to check that nothing else calls that constructor. The density-based banner sizing that follows should behave exactly as before. Building the project without errors, and MainActivity still showing its banner, is the check that matters.